The ContactsDao interface uses names that no longer match what its methods do, and that makes the data layer hard to follow. A parameter called contactId is used as a call record id. findContactById actually looks a contact up by SIP id. phoneNumberQuery and contactQuery are really searches over amo and SIP contacts. getPagedNumbers returns call history, not numbers. The generated implementation has the same problem in its field names, which are scrambled against their types. All of these should be renamed to say what they mean, with no change in behaviour, so callers stop misreading them.

Several names in ContactsDao describe something other than what the method does. insertWithRecord inserts the CallHistory, takes the returned row id, and builds CallRecord(contactId, id) from it. Its second argument is therefore a record identifier, yet the name says contact. findContactById takes a sipId. localContactsQuery, contactQuery and phoneNumberQuery sit beside sipContactsQuery and searchContactsQuery, but their names do not say which contact set each one pages over. getCallRecord takes a callId, even though it is the call history row id. getPagedNumbers and getPagedMissedNumbers return CallHistoryWithContact. I want the names to match the semantics: recordId, findContactBySipId, amoContactsQuery, searchSipContactsQuery, searchAmoContactsQuery, callHistoryId, getPagedCallHistory and getPagedMissedCalls.

I am going with pure renames rather than reshaping the API. The signatures and return types stay exactly as they are, so the risk is limited to call sites that still use old names. Alongside the interface, the implementation class ContactCallDaoImpl needs its fields renamed, because today they are paired with the wrong query types. sipContactUpdater holds a ClearCallHistoryQuery, and phoneNumberDeleter holds a ContactInsertAdapter. The stray unused AtomicBoolean allocations can go. The helper that wraps insertWithRecord should carry recordId through as well. The paging source's cursor variables can get descriptive names while I am there.

Every caller of the renamed methods, probably repositories and view models, must be updated. I still need to check each of them. Any query annotations or SQL bound to parameter names such as sipId or callHistoryId also need a look, so the bindings still line up. A test should confirm that insertWithRecord still writes a CallRecord with the given id and the inserted history id. It should also check that findContactBySipId and the two search paging sources return the same rows as before.